When a booking instruction's vehicle-hire location has no supplier codes, the booking controller silently skips it. The response then carries fewer results than there are instructions, and callers can't tell which booking failed. Every instruction should get a result, with a clear failure for these cases.

Right now the loop over `getBookingInstruction()` asks `LocationUtil.getSupplierCodeForLocation` for codes using the first service information entry and the request's depots. If the returned map is empty, it logs at fine level and continues. The existing comment admits the consequence: the skipped instruction produces neither a confirmation nor an exception. So the response can hold fewer results than there are instructions, and a caller matching results to instructions has nothing to go on.

I'd rather not fail the whole request. The other instructions can still be booked in parallel, and the result list already mixes confirmations with exceptions, so a per-instruction `BookingException` fits what's already there. I'll attach the instruction's quote through `getBookedQuote()` so the caller can see which booking failed. The description will reuse the log text, and the exception goes onto `supplierBookingResponse.getBookingResult()` before the `continue`. One thing still needs a look: whether `supplierBookingResponse` is already created at this point, and whether the later task results get appended to the same list rather than replacing it. A test should send one instruction with no matching depot codes alongside one valid instruction. It should then assert one result per instruction, with the failed one being an exception that carries its quote and that description.